Several callers resolve dependencies through `KoinBootstrap.instance`, but the bootstrap object exposes no such member, so they cannot resolve anything. Debug logging is also set up through an unclear helper. Callers should reach the same Koin application, and debug builds should log to Android's log.

Today `KoinBootstrap` holds a single `koinApp`, created with `KoinApplication.init()`. `FreemiumServiceProvider` and `PagoBillsManager` reach for `KoinBootstrap.instance.getKoin()`, and no `instance` member exists here. I want those callers to keep one short entry point. So I add `instance` as a getter that returns `koinApp`. It does not create a second application, so modules loaded into `koinApp` are what the callers see. On `KoinApplication` the container is the `koin` property, which `koinApp.koin` already uses here. I switch the callers to `instance.koin.get()` and drop the `getKoin()` call.

In the debug branch, the logger comes from `cc0.a_2(1)`, whose meaning is unclear, and it is attached through `koinApp.koin.setupLogger`. I replace it with Koin's `AndroidLogger` set to `Level.DEBUG`. I register it through `koinApp.logger(...)`, the application-level setter. A test should check that `instance` and `koinApp` are the same object. It should also check that a debug start logs at DEBUG, and that a non-debug start installs no logger.